Calls that submit a network request through the spice manager are inconsistent across the app. This activity calls a method named `i`, while other screens use `execute` or `executeRequest` for what looks like the same "request, listener, flag" operation. One entry point should be used everywhere, `applySelection`, so that callers read alike and future changes to request dispatch happen in one place. The requests sent and the flag passed must stay exactly as they are.

In this activity, loading settings, loading accounts, preparing an order and pushing an order all hand a request, a callback and a boolean to `getSpiceManager().i(...)`. Settings, prepare-order and push-order always pass true. `loadAccounts` forwards its `force` argument, and the comment says settings use the same flag that `loadAccounts` passes as force. Elsewhere the same three-argument call is spelled `execute` or `executeRequest`. The meaning of the boolean is not consistent across callers either: it is called `force`, `canUseCache`, `ignoreInCache`, `isFreshData` and `progressDialogFlag` in different places. So the names give no help to a reader, and `i` is simply unclear.

I'm moving every caller to `applySelection` rather than making `execute` the common name. Several callers return the result of the call as a boolean, so the spice manager's `applySelection` probably already has the right signature and return type. I still need to check that it takes the boolean in the same position with the same meaning, so that no caller's cache or force behaviour flips. I am renaming only the call sites here and leaving the arguments untouched, including the raw Class casts on `OrderRequest` and `PushOrderRequest`. The remaining `i`, `execute` and `executeRequest` callers in other files need the same edit. A test should check that each screen still dispatches its request with the same listener and the same boolean value.